When an article reloads on the article detail screen, for example after a retry, the views added dynamically for the previous load stay in place and the new ones are stacked under them. Content and feedback blocks appear twice. Each load should show exactly one set.

The observer on viewModel.getArticle() runs on every emission. It sets the title and text, then goes on to build extra views and add them to binding.parentView. That observer is registered once, before the first load, and the retry path calls fetchArticle again and relies on the same observer. So every new emission appends another full set of children on top of the old ones. The layout has some static children that must stay, so clearing everything is wrong.

In onViewCreated I'll record how many children parentView has right after binding, which is the static layout. At the start of the observer I'll remove every child from that index to the end before rebuilding. On the first emission there are no children past the recorded count, so nothing is removed. A test should send two emissions and check that the child count and the feedback section are the same after each.